The bathing scenario decides which animation to play by comparing the item code against bare numbers (0, 2, 3, 4). So do the milk status checks and the timer step elsewhere. Nobody can tell which number means which item. The item codes should be named once and shared, so the scenario and its callers cannot drift apart.

Right now startWithItem in BatheWithItemScenario compares item against the literals 0, 2, 3 and 4, and each match picks mAnimeFrameList_0, _2, _3 or _4 before calling super.start(). Any other value, item 1 included, falls through to the random choice between the two item-1 animations. Nothing in this method says which literal is the snack, mitten, soap or brush. If the numbers used by whoever passes the item ever change, this method breaks silently. The same magic-number problem appears in DrinkScenario's milk check, the service's giveMilk and Scenario's 500-unit timer step. I'm replacing all of them with shared constants in CommonDefs rather than putting a local enum or private constants in each class, because callers across packages need the same codes.

This is a pure renaming. The constants have to keep the old values (snack 0, mitten 2, soap 3, brush 4, milk-full 0, timer period 500), or routing changes. I probably should check that CommonDefs also gets a name for item 1, even though this method doesn't test for it. A test should pass each item code and confirm the same animation list is chosen as before. It should also confirm that unknown codes still reach the random fallback.